Several Robolectric test classes each carry their own private helper for posting a form to the stub server "as another device": PremiumTest, GameListTest, TurnTest and NewGameTest. The copies have drifted. Some send the endPoint/version/os parameters and some do not. Some URL-encode field names and some do not. They read and check the reply in different ways. I want a single shared way for tests to make such a request, so every test talks to the stub server the same way. Fixes should land in one place, and new tests should not grow yet another copy.

Today PremiumTest has a private post(email, endPoint, fields...). It builds a body that starts with endPoint, version=1.0, os=android and the player's sid, then adds one answered question (responses[1][id]=11 and two possibleAnswerIds). After that come the caller's fields, whose values are encoded but whose names are not. It opens an HttpURLConnection with an explicit POST, reads the reply through IOUtils, and asserts that there is no "error" key. GameListTest has nearly the same helper without the sid and answer part, and it encodes the names too. TurnTest and NewGameTest send no endPoint/version/os at all. The copies differ because each test grew its own.

I am moving one post(endPoint, fields...) into AppDriver, modelled on the GameListTest form. It sends endPoint, version and os first, encodes both names and values, reads the body with readAllBytes, and asserts the reply has no error. The other classes drop their copies and unused imports. NewGameTest keeps its unchecked json wrapper, because its callers are in lambda-style code. PremiumTest still needs the sid and the answered question on every call, so I keep a thin wrapper that builds that prefix and concatenates it with the caller's fields through a Stream into one array.

I am naming the wrapper postAs rather than keeping post. The inherited post(String, String...) and a local post(String, String, String...) would both accept a call like post(ME, "/game/answer", "gameId", game). Java would quietly pick the more specific overload, so one misplaced argument would compile and send the wrong request. A distinct name removes that trap and reads as "post as this player".

There are edge cases. Field names such as data[0], responses[1][id] and possibleAnswerIds[1][] will now be percent-encoded, so I need to check that the stub server decodes names before it parses the brackets. GameListTest already sent encoded names, which is a good sign, but PremiumTest relies on the array forms. TurnTest and NewGameTest will now also send endPoint, version and os, which the stub server should simply ignore or accept. Dropping setRequestMethod("POST") should be harmless, because setDoOutput with a write switches HttpURLConnection to POST. I also need to check whether PremiumTest still uses assertFalse or IOUtils anywhere else before I remove those imports. No new behaviour is being introduced, so the existing suites are the test. In PremiumTest, the purchase post and the turns helper (createemailgame followed by alternating answers) must still succeed, and the GameList, Turn and NewGame tests must pass with the shared helper.